Every test that needs a purchased package has to build the checkout intent for itself. Each one fills a Postman with type, id, name, offer price and original price, wraps it in an intent to CheckoutActivity and hands that to ScreenKit.buy. MyPurchasesFragmentTest even keeps its own private helper for this. The duplication is noisy and easy to get slightly wrong. Tests should be able to buy a package by stating only what it is and what it costs.

ScreenKit.buy currently takes an Intent. It builds CheckoutActivity from that intent, calls onPaymentSuccess with a generated payment id and reads the thank-you text. That means every caller has to know how the checkout expects its input: a Postman parcelable stored under the "postman" extra. MyPurchasesFragmentTest has a private buyNow helper that does this, and ExamsSellCategoryExamsActivityTest and DetailsActivityTest build the same Postman inline. Each copy also needs a context and the CheckoutActivity class for this purpose.

I'll change buy to take type, id, name, offer price and original price as strings. It will build the Postman and the intent itself, using RuntimeEnvironment.getApplication() as the context so callers don't have to pass one. I choose this over keeping the Intent form plus a helper because the Intent form gives nothing extra: every current caller builds the same five fields. The doc comment should list the accepted types (courses, exams, sell_pdf) so callers don't need to read CheckoutActivity. Once the helper and the inline builders are gone, MyPurchasesFragmentTest and ExamsSellCategoryExamsActivityTest no longer need the CheckoutActivity import. Other callers of ScreenKit.buy probably exist and still need a look, because the signature change breaks them. The existing tests are the check: a package bought with the new call must still appear in My Purchases and open as purchased, and a bought exam or course must still unlock exactly as before.